The continuation classes used for coroutine resumption are hard to read. Their Javadoc calls the resume method "l" when it means invokeSuspend, and their overrides take an opaque parameter named obj. This change should make the docs and parameter names say what they mean, with behaviour unchanged.

In UriCallContinuation, the class comment says that "l" re-enters CoroutineOps.uriCall. The method that actually does this is invokeSuspend. It stores the delivered value in result, sets the sign bit of label to mark a resumption, and calls uriCall with null arguments and this. The stale name and the parameter called obj make that flow harder to follow. I am renaming the parameter to result, matching the field it fills, and correcting the comment to name invokeSuspend.

Nothing about the logic changes. The assignment, the Integer.MIN_VALUE bit on label and the re-entry call all stay the same. The same cleanup belongs in the sibling continuations: ResolverCall, Transform, Query, Tree, Pipeline and others. Where the field is state, the parameter becomes state. Because this is a rename of a local parameter and a comment fix, no new test is needed. The existing resume tests should keep passing unchanged, which confirms behaviour is preserved.